The billing view models drive the loading/empty/error page with bare integers (0, 1, 2, 3, 4) and detect network failures by comparing the error code to a literal 1007. Readers must guess which number means which screen, and a typo would silently show the wrong page. I want every page-state assignment, and the network-error check, to use named values, across FormTypeListViewModel and the sibling billing view models. What the user sees must not change: the same screen for the same outcome.

Right now FormTypeListViewModel sets viewStyle.pageState to 4 when reloadCommand runs. On success it sets 0 if items is non-empty, otherwise 1. On error it sets 0 when rows are already shown. With no rows it sets 1, then immediately 3 for code 1007 or 2 for anything else, and it sets errorMsg. The same literals repeat in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel, UnitDetailVM and probably more. The numbers only mean something because the bound view is LoadingLayout from com.weavey.loading.lib, which already names its states.

So I'll use LoadingLayout.Loading, Success, Empty, Error and No_Network directly, and compare against ExceptionHandle.NETWORK_ERROR instead of 1007. I'd rather reuse the layout's own names than add a separate constants holder in this module, because a second copy could drift from what the widget actually interprets. This only works if the values really match. Loading must be 4, Success 0, Empty 1, Error 2 and No_Network 3, and NETWORK_ERROR must be 1007. I still need to confirm that in the library and in ExceptionHandle before relying on it.

The double assignment (Empty then Error or No_Network) stays as it is, because this is a naming change only. Whether observers react to the brief Empty state deserves its own look. The nearby comments still say "state 3 for code 1007", so they should probably be reworded later. A small test should assert the numeric equalities above, and that an empty-list failure with the network code ends in No_Network.